Network callbacks in the new-song list loader still use the old single-letter request-library names. The listener interface is `e`, the request parameter is `com.tencent.wns.e.b`, the response is `c`, and the payload accessor is `c()`. The rest of the app is moving to the readable names `RequestListener`, `Request`, `Response` and `getJceStruct()`, so this loader should use them too. It should compile against the same listener contract as the search screen and the shared request base, and its paging behaviour should not change.

NewSongDataManager's loadPage sends a NewSongRequest through ServiceLocator.getNetwork().sendRequest with an anonymous `e` listener. Its onReply takes a `com.tencent.wns.e.b` request and a `c` response. It checks `response.c()` for a GetNewKTVHotSongsRsp, casts it, and hands rsp.songInfoList to handleSongList. onError logs, calls notifyDataLoadError and clears `loading`. The request library now provides descriptive names, which the codebase is adopting. SearchResultActivity, SongDetailQueryTask, ClickReportManager and JceRequest are all moving to RequestListener, Request and Response, with getJceStruct, getResultCode and getMessage as accessors. Left alone, this file keeps the short imports and signatures, which probably won't compile or override correctly against the renamed types.

The fix is a mechanical rename. I import Response and RequestListener, instantiate RequestListener, and type both callback parameters as the fully qualified com.tencent.wns.request.Request, following the style ClickReportManager uses. Every `response.c()` becomes `response.getJceStruct()`, including the null check and the instanceof check. I keep the logic exactly as it is. The index is still captured before sending, each page is still 20, the null and type guard is unchanged, and error handling and the loading flag behave as before. This is not the place to tidy the known ordering quirk where loading drops before the UI-thread list update lands.

Other callers still using the old names or `send` need a look, since several sibling files switch from `send` to `sendRequest` alongside this. A test should feed a Response whose getJceStruct is a GetNewKTVHotSongsRsp and confirm handleSongList receives its songInfoList. It should also check that a null response, or a payload of another type, doesn't get handled as a song list, and that onError still reports the error and resets loading.